The entry loader crashes on answers it does not expect. If the material endpoint returns a non-JSON page (for example an HTML 502 from a gateway) or an empty body, parsing fails or yields nothing, and the callback blows up. It also crashes when called without an image view. It should just fall back to the default entry icon in these cases, or do nothing if there is no view, and never take the app down.

Right now the response callback runs body.string() through checkNull, then calls new Gson().fromJson and reads bean.code directly. Gson throws a JsonParseException subclass on malformed input like "<html>502</html>". For an empty string it returns null, so bean.code throws a NullPointerException. checkNull(null) is meant to be the "show the default icon" path, but it calls imageView.post unconditionally. After the request is set up, load also calls imageView.setOnClickListener. So a null imageView fails on both paths. I'll catch JsonParseException around the parse and route it to checkNull(null). I'll extend the code check to bean == null || bean.code != 0. I'm not adding a broad catch, because that would hide real bugs further down the success path. checkNull guards the post with a null check on imageView. load returns early before wiring the click listener when there is no view.

The tests should use an OkHttp client whose dispatcher runs on a direct executor, so the callback happens synchronously. One test feeds a failed request, "", {"code":1} and an HTML page to load with a null view and expects no exception. Another checks that an HTML answer ends with icon_entry set on a real ImageView after the main looper idles.